The pickup keywords screen only offers a search field and lists results for the searched word. It should also show the pickup keywords themselves, mark the ones already added as tabs, and let a tap add or remove a keyword as a user tab.

The view model's constructor keeps searchKeywordsUseCase, addUserTabUseCase, deleteUserTabUseCase, errorDialogHandler and checkAddedTabFlagUseCase private. The screen composable now loads the pickup list by calling viewModel.searchKeywordsUseCase() and taking the first value. It reads userTabs and addTabDialogState, and it toggles a tapped keyword through a togglePickupKeyword helper that runs outside the view model. That helper probably needs the add/delete use cases, the added-tab flag check and the error handler. So those properties must become public vals. userPropertyHandler can stay private.

I could add dedicated view model methods instead of exposing the use cases. Dropping the private modifier is the smallest step for now, though it widens the class's surface. Edge cases on the screen side: show a loading row while the list loads, an error row when it fails, and mark a keyword as added by comparing ids with the user tabs. The test should start the activity against the stub backend. It should check that the pickup keywords appear, that tapping one saves it as a user tab, and that the "追加済み" mark then shows.